The social module cannot reach the host app. SocialSDK has no callback installed, so its requests to follow users, open the report page, confirm blacklisting and similar actions go nowhere. The app should hand its implementation to the SDK at startup so these flows work.

AppServices.register() runs at app start. Today it registers the service providers and the tax-signing deeplink route, but it never gives SocialSDK a SirdaxCallback. The social module depends on that interface for login, permissions, follow/unfollow, report pages, blacklist confirmation, typefaces and language. The interface is also growing by many methods. Without an installed implementation, the SDK's getSirdaxCallback() has nothing to return. The app-side SirdaxCallbackImpl lives in the live home social package. The simplest fix is to assign it to SocialSDK.sirdaxCallback in register(), since that runs once at startup before any social screen opens. Installing it lazily from the social screens would risk a gap.

The implementation class and the new interface methods come with this work. The test should check that getSirdaxCallback() returns a SirdaxCallbackImpl. It should also check that openReportPage starts ReportActivity with the account id and nickname. For a blacklisted user, followUser should wait for the user to confirm a dialog before following, then post a FollowAccountResultEvent.